User interaction hooks in the app are reported through a different helper in almost every screen. The card cash advance screen uses one, and other screens each use their own for clicks, item clicks and page changes. This makes interaction reporting inconsistent and hard to maintain. All of these hooks should go through one shared entry point, with the same start/end bracketing around each handler.

In this activity, the carousel expand button's onClick calls UserActionTracker.onClickStart(view) before its body and UserActionTracker.onClickEnd() in a finally. The pager's onPageSelected is bracketed the same way with onPageSelectedStart and onPageSelectedEnd. Other screens do the same job through ClickMonitor, ClickCallbacks, AspectHelper, ViewAutofillHelper and ClickTrace. I'm moving every screen onto the single agent.Callback class. The alternative of keeping per-screen helpers and aligning their names would still leave several classes to maintain.

Callback pairs its click and item-click calls through overloads. onClick(view) opens a click and onClick() closes it. onItemClick(view) and onItemClick() do the same for list items, and onPageSelected() and afterPageSelected() for page changes. I keep the existing try/finally shape, so the closing call still runs when the body returns early (the isClickAllowed paths in other screens) or throws. Here, the expand handler posts delayed work and scrolls. The posted work runs outside the bracket, which matches today's behaviour. In this file only the UserActionTracker import changes, to agent.Callback. A test should check three things: every opening call is matched by exactly one closing call, including on exceptions and early returns; the view is passed through on the opening click call; and a page selection produces the page pair rather than a click pair.